When the pager reaches page 1, the code tries to clear the selection on the favourites page, but it looks that fragment up at a fixed index of 1. That index does not reliably point at the favourites page, which is the last page. The wrong fragment can be cast and cleared, or the cast can fail. The favourites selection should be cleared correctly on that page change.

In the page-change handling, when `page == 1` the code asks `pagerAdapter.instantiateItem(viewPager, 1)` for a fragment, casts it to `FavoritesFragment`, and calls `clearSelection()`. The comment beside it says the same thing: page 1 clears the page at index 1. The favourites page is really the last page in the adapter, though. Index 1 probably holds a different fragment, which gives a cast failure or leaves the favourites selection uncleared. The branch for page 2 clears the contacts page at index 0, and I leave it alone.

I'll compute the index as `pagerAdapter.getCount() - 1` instead of putting in another hard-coded number. That keeps working if pages are added or reordered, as long as favourites stays last. The comment needs updating to match. I should check the adapter's ordering to confirm favourites is indeed last. A test should move to page 1 and assert that the favourites fragment's selection is cleared without a ClassCastException.